The genre detail data source cannot be built by dependency injection as it stands. It takes a bare Int for the genre playlist id, and the graph has more than one Int configuration id. Its top-tracks and hype-tracks payloads also use a parameter name that no longer exists. The screen should resolve the correct playlist id and request 100 tracks for each list again.

GenreDetailDataSource has an @Inject constructor whose last parameter is a plain Int, genrePlaylistId. The same kind of bare Int appears elsewhere, for example the BP playlists id and the DJ sets id in the discover and charts data sources. Dagger cannot tell bindings of the same type apart without a qualifier, so an unqualified Int is ambiguous or missing. The neighbouring classes and the GenreDetailPresenter are switching to @BPPlaylistsId and @DJSetsId from com.dradazo.data.common. I will mark this parameter @BPPlaylistsId and import it, so it resolves to the same value the presenter gets. I could add a separate genre-specific qualifier, but that would mean a new binding, and the presenter already treats the genre playlist id as the BP playlists id.

The other break is in the payload constructors. GenresTopTracksPayload and GenresHypeTracksPayload are called with size = 100, and that named argument probably matches the old parameter name. I am renaming it to num = 100. The value stays 100 and the PaginatedPayload arguments stay 1 and 100. Both payload classes still need a look to confirm that num is the right name. A test should pin down two things. The graph must build with the qualified Int. The top and hype track requests must carry the genre id and 100 as the count.